The rows-building routine in the results table model carries an awkward empty branch for the no-results case. I want the "show most recent only" toggle to skip rebuilding rows when no results are set, so the routine itself only handles real results.

Today the toggle compares the old and new most-recent flag and calls initRows whenever it changes. initRows clears rows and then starts with an empty "if results == null" branch that does nothing except hold a comment. Only after that does it check showMostRecent, either expanding every version of each RepositoryFileRow or doing the most-recent-only path. The empty branch reads badly. I would rather have the guard live where the decision to rebuild is made: rebuild only when the flag really changed and results is non-null.

One behaviour shift: with null results, toggling no longer clears rows. Rows should already be empty then, but that is worth confirming. initRows loses its own null safety, so every other caller, probably the results setter, still needs a look to confirm it never passes null. A test should toggle the flag with no results set and expect no exception and zero rows. It should also toggle with results set and check that the row count switches between all versions and most recent only.